The chat room settings screen keeps its own private helpers for saving a picked background, renaming the room, confirming a cropped background and building the preview background item. Copies of these helpers in the `app` package are written against a settings fragment, fields and picker types that don't match `ChatRoomSettingFragment`, so they can't be the ones in use. I want one set of helpers that the screen actually calls and that builds against the real fragment and AndroidX picker types. The background, rename and image-picker flows must behave as they do today, including dropping results that arrive after the screen is destroyed.

Today `ChatRoomSettingFragment` handles its results with classes it reaches by simple name. It uses `PickedBackgroundAsyncTask` after a gallery pick and `ChatRoomNameCallback` for `putChatRoomName`. After a crop it uses `CroppedBackgroundConfirmListener` as the confirm fragment's listener and `ChatRoomBackgroundItemMakeAsyncTask` to build the preview item. Its state is package-private: `binding`, `roomIdx`, `roomInfo`, `imagePickerLauncher` and `isDestroyed`, plus the static helpers `startRoomRequest`, `setArtistBadgeEnabled`, `startCamera` and `resetBackground`. The `app` package has classes meant to do the same jobs. They refer to a `ChatRoomSettingsFragment` with a `destroyed` field, a `ResultLauncher<MediaPickRequest>`, `BackgroundPreviewFragment.OnReadyListener`, `BackgroundStore`, `BackgroundItems` and similar names. Those probably don't resolve against this project, so the two copies sit side by side and only the fragment's own helpers run.

I'll make the fragment use the `app` classes and fix those classes to match the real types. The other choice the code suggests is to keep the fragment's helpers and drop the `app` copies, or move the copies into the fragment's package. But the `app` classes are already split out with comments that document the flows. Linking them to the fragment costs little: the members they read must become public, because they live in a different package from `o.ChatRoomSettingFragment`. That is why `binding`, `roomIdx`, `roomInfo`, `imagePickerLauncher` and `isDestroyed` become public. The static helpers become public too, since the `app` listeners and tasks probably call them. `loadingListener` and `unfocusedDialog` are already public. `viewModel` stays package-private, and I still need to check that no `app` class reads it.

On the `app` side, each class switches to `o.ChatRoomSettingFragment` and checks `isDestroyed` instead of `destroyed`. Their constructors and the classes themselves become public. The create-room listener implements `o.DialogItem.OnItemClickListener` with `onItemClick`. It now builds the request with AndroidX `PickVisualMediaRequest.Builder`, setting the image-only media type and calling `build()`, where before it copied a field into a bare request by hand. The background-ready callback implements `ChatroomBackgroundConfirmFragment.ConfirmListener` with `onConfirm`. The save task writes through `BubblePreferences.saveChatRoomBackground` and shows errors through `CommonUtil.showToast`. I still need to bring `ChatRoomSettingsSaveResultCallback` and `ChatRoomSettingsColorTask` into line the same way so the fragment's constructor calls compile. I also need to decide whether the old nested helpers can go once nothing refers to them.

The edge cases sit in the guards, and they must carry over exactly. A destroyed or detached owner must not store an item, write the image file or call the server. The ready callback re-checks `isDestroyed` and `getActivity()` inside its worker thread, not only before starting it. A null dialog is still tolerated after the picker launches. The preview item is still built after the confirm fragment is already showing, and it is handed to that fragment. The saving task and the preview paths pass different darkness arguments to `BitmapUtils.isMostlyDark`. I'm not changing those values here.

Beyond the fragment and the `app` classes, I should search for other callers of the old helpers or fields that relied on package access. I should also make sure the AndroidX activity types used by the launcher are on the classpath for the `app` package.

Tests should first confirm that the project builds with the fragment using the `app` helpers. Beyond that, the image picker should launch with an image-only request. A rename result should show progress and reach the rename callback. Confirming a cropped background should store the item and write the room's background file. Each flow should do nothing once `isDestroyed` is set.